Resource lookups in the app go through an `AppResources` indirection rather than the generated `R` class. Dimensions come from `AppResources.DimenIds`, while colors, layouts, ids and drawables come from `AppResources.color`, `.layout`, `.id` and `.drawable`. This extra layer differs from standard Android code and makes resource references harder to follow and maintain. Every resource reference in the app should use `R` directly, with identical behaviour: same colors, dimensions, layouts, views and drawables.

Right now this binder imports `com.prisatro.app.AppResources` and reads everything through it. The icon size comes from `AppResources.DimenIds.live_icon_size_small`. The two shadow sets (dy and radius) come from the `live_card_small_*` and `live_card_normal_*` dimens. The shadow color is `AppResources.color.live_card_text_shadow`, resolved with a null theme, and the companion `layoutId` is `AppResources.layout.social_live_item_narrow`. The same pattern appears in `ViewfinderView`, `StickerPackItem`, `PlayerEndFragment` and `PicturePostView`. Since all of them need the same treatment, this is a project-wide sweep rather than a fix to one class.

The mapping is mechanical. `DimenIds` becomes `R.dimen`, and the `color`, `layout`, `id` and `drawable` groups map to the matching nested classes of `R`. I switch the import to `com.prisatro.app.R` and leave the resource names as they are. I am not touching the surrounding logic. One oddity stays: the fields named `normalShadow*` read the `small` dimens and `smallShadow*` read the `normal` ones. It looks crossed, but swapping them would change rendering, so I keep the names exactly as they are and only move the reference. A lookup-table or wrapper approach would keep the indirection I'm trying to drop, so direct `R` references are the point.

Other things still need a look. Once nothing references `AppResources`, it can probably be deleted, but I'll check the remaining files first. I also need to confirm that every name used exists in `R` under the same type; a missing one shows up as a compile error, not at runtime. There is no behaviour to test beyond the build succeeding and the screens inflating as before. At most, a smoke test should check that this binder inflates `social_live_item_narrow` and that the shadow and icon dimensions resolve to the same values.